Several use-case holders have been merged into the single MarketHolder, but their callers still ask it for the parts under the old names and types: the config repository, the fetcher or loader, the item syncer, the validation or EltaLin service, the cached store and so on. Those accesses no longer resolve. There is also no common way for a use case to run its result through the held mapper, which may be a plain function, a UnaryInvoker, or absent. The merged holder should serve every former caller again, so the config, cash-desk, markets and multiples flows build and run.

Right now MarketHolder holds a source, a mapper, a service and a store. It exposes only a few typed views over them. multiplesRepository casts the source. responseMapper casts the mapper to MultiplesMapper. The sports lists and favoriteGames pick a flow by what the source is. Everything else that used to live on the separate holders is missing: configRepository, itemSyncer, selectionSync, eltaLinService, cachedStore, fetcher, loader, and the rest. Callers that reach for those names on the merged class fail to compile. ConfigInvokeCoroutine and CashdeskCoroutine also want to map a result, and the only mapper-shaped accessor returns a MultiplesMapper, which is not what those flows hold.

The name clash is the core problem. responseMapper is the name the generic callers expect for "map through the held mapper", but here it is the multiples-specific cast. Only MultiplesSelectionsCoroutine uses it that way, so I'm renaming that accessor to multiplesMapper and updating that one caller. responseMapper then becomes a general (Any?) -> Any?. I could instead leave responseMapper alone and invent a new generic name, but that would mean touching every other use case rather than one. ConfigInvokeCoroutine should switch from mapper::invoke to responseMapper::invoke, and CashdeskCoroutine from owner.mapper to owner.responseMapper. I'll probably also add a typealias in app.markets.model so the markets fetch and EltaLin validation keep finding the class under the name they know.

For the mapper itself there are three cases. It can be null, and then the value passes through unchanged. It can be a UnaryInvoker, and then I call its invoke. Otherwise I treat it as a function and invoke it. I'll put this in one private helper, invokeMapper, and expose it as mapper(value). responseMapper returns the held object directly when a cast to a one-argument function succeeds. Because of erasure that cast only checks the function class, so any single-argument lambda passes and keeps its identity. When the cast fails, responseMapper wraps the helper in a lambda so null and UnaryInvoker still work. A mapper that is none of these three still throws ClassCastException on use. I'm not hiding that, since it signals a wiring mistake.

The renamed accessors are read-only getters over the four stored parts, not new fields. That keeps one source of truth. The loose names, such as fetcher, loader, dataSource, requestBuilder, primaryService, errorMapper, extra, coreResources and cache, return the raw part as Any?, because their callers already cast. The typed ones cast on every read: AppConfigRepository, ItemSyncer, BettingRequestBuilder, SelectionSync, CopyDataFetcher, ValidationRepository, EltaLinService, CachedJsonStore and MellaNex. A holder built with the wrong kind of part throws only when that accessor is read, not at construction. That matches how multiplesRepository already behaves.

configRepository and appConfigRepository are duplicates, and so are cachedStore and cachedJsonStore. Both spellings are in use by callers, so I keep both. The other changed callers not covered here still need a look to confirm that each one reads the part it expects. For example, validation and EltaLin come from service, while the config comes from source.

Tests should pin down the mapper behaviour. responseMapper and mapper(value) should be the identity when no mapper is held, should delegate to a UnaryInvoker, and should return the same lambda instance when the mapper is already a function. multiplesMapper should still yield the MultiplesMapper. A typed accessor over a mismatched part should throw ClassCastException.